The vendor data format identifiers and the advertisement element's byte buffer field are getting clearer, descriptive names across the project. This peripheral's advertisement parsing still uses the old names, so it no longer builds against the renamed types. It needs to follow the new naming without any change in parsing behaviour.

When a vendor format id is present, the peripheral's scan-data parser switches on it and creates an element for each case. DVC_HEADER gives a VersionHeader, DVC_DATA an EventDataElement and DVC_CTR an EventCounterElement. If the bytes left in scanData, counted from offset, are at least the element's expectedLength, it copies exactly that many bytes into e.data. It then advances offset and stores the result of parse() in valid. The enum constants are becoming TRBrokerAdvertisementVendorDataFormatSupra, ...EventData and ...EventCounter, and the element's buffer field is becoming rawBytes. Other files are also moving to new names, such as lastActionTime, sharedInstance and DeviceConnection.

I rename the references in place rather than keep old names as aliases. Two parallel sets of names in the enum would make the switch cases ambiguous for readers. The mapping from each id to its element class stays one-to-one. The length check and offset arithmetic stay exactly as they are. Each element subclass's parse() must read rawBytes, so those classes probably need the same field rename. Any other code that reads data or the old constants still needs a look. A test should feed an advertisement carrying each format id and check three things: the right element type comes back, its rawBytes match the source slice, and offset advances by expectedLength. A truncated payload should leave the element unparsed.